The ad listener wrapper that the dialer uses for its banner, native and forwarding slots is built on unclear base types rather than on the standard Google Mobile Ads listener API. Its callbacks have short names whose meaning cannot be read. The error's message comes from an unnamed field. Events and logging also go through unclear helpers. This makes the listener hard to follow and out of step with the interstitial and preload callbacks, which are moving to the public SDK. It should use the SDK's named callbacks, error type and the normal event bus, and behave exactly as it does today.

The wrapper extends `b_2` and overrides `b(i_2)`, `d()`, `e()`, `c()` and `a()`. It reads the failure text from `error.c`. In kind 0 it takes a `p_2` controller from the holder and logs remote failures through `Logger2`. In kind 1 it casts the lock to `BannerState` and checks `shouldAttach`. In the native path it writes to `AdManager.nativeAdLoadedMap` and posts through `k7.d_2.b().e(...)`. None of these names say what they are. The sibling listeners are being moved onto `AdListener`, `LoadAdError` and `InterstitialAdLoadCallback`. `PreloadNativeAdListener` already writes to `nativeAdsCache` and is being moved to post through `EventBus.getDefault().post`. So this file is the one left speaking a different vocabulary.

I plan to retarget the class onto `AdListener` directly and rename each override to its SDK counterpart, rather than putting an adapter between the two. The failure callback that takes an error becomes `onAdFailedToLoad(LoadAdError)`. The one that attaches the banner becomes `onAdLoaded`. The remaining three become `onAdOpened`, `onAdImpression` and `onAdClosed`. That last mapping is an inference from how the bodies forward, so I need to confirm it against the callers before relying on it. `onAdClicked` already has its SDK name and only needs its cast updated. In every kind 0 branch the cast of `target` becomes `AdListener`, and the forwarded call uses the same SDK name, still read under `synchronized (lock)`.

For kind 0 the holder's controller becomes a typed interface on `AdLoaderHolder` with the same `a(AdInfo)` entry point. `AdInfo` and `RemoteAdService` are imported from there. The remote-exception path logs with `Log.e` under the tag "Ads" with the same "#007" message. It still falls through to `controller.a(adInfo)` with a null `adInfo`, and that null case must keep working. The error text comes from `getMessage()` instead of the field.

The banner kind's lock changes from `BannerState` to Kotlin's `Ref.BooleanRef`, so `shouldAttach` becomes `element`. The flag is still cleared before `AdManager.attachAdView` runs, so a repeated load callback with the same ref attaches only once. I still need to check every place that builds a kind 1 wrapper and make sure it now passes a `BooleanRef`. Otherwise the cast fails at runtime.

The native failure path keeps its order, with three effects:
- it removes the views from the `FrameLayout` target,
- it puts `Boolean.FALSE` into `AdManager.nativeAdsCache`,
- and only then posts `NativeAdEvent(false, key)` on the default `EventBus`.

That order keeps the map and the event in agreement, as they are for `PreloadNativeAdListener`. I also have to confirm that `nativeAdsCache` is the map other readers use now that `nativeAdLoadedMap` is no longer written here. The banner failure still only logs.

A test should cover four cases:
- For kind 0, each SDK callback reaches the same-named method on a wrapped `AdListener`, and nothing happens when `target` is null.
- For kind 1, two `onAdLoaded` calls with one ref attach the ad view exactly once.
- For the native kind, `onAdFailedToLoad` empties the container, stores FALSE under the key and posts a false event carrying that key, and a subscriber sees FALSE in the cache when the event arrives.
- For a failure with a known message, the logged text is that message.